Tests that need to re-create or tear down the main screen cannot use the shared test rule, because it only hands back the finished MainActivity and not its controller. VideoTest therefore keeps its own copy of the log-in, build and tab-tap steps. That duplicated setup should live in one place, so all tests start the app and pick a tab the same way.

Today startOnTab logs in, builds MainActivity with Robolectric and calls setup(). It then taps the tab at the requested position, skipping the publish button that sits between the second and third tab, and returns only the activity. Because the controller is thrown away, VideoTest wrote its own startOnXiuba. That helper repeats the build and hard-codes getChildAt(1). After recreate(), the test clicks child 1 again by hand. The offset logic is thus copied in a form that only works for low indexes.

I'll split the rule into three steps. A start method returns the ActivityController. A static selectTab holds the publish-button offset and can be called on any MainActivity, including a re-created one. startOnTab keeps its signature and simply returns start(...).get(), so existing callers don't change. In VideoTest, startOnXiuba goes away and its callers use rule.start("1006", 1) plus xiuba(...). The recreate path calls ServerRule.selectTab(main, 1). Tab 1 is below 2, so the index stays 1, exactly as the old hard-coded click. The existing recreate and destroy tests should keep passing unchanged; they are what pins this down.